The data-binding implementation classes look up their id-only views through a resource id class named `R.id_2`. Standard Android R classes expose ids as `R.id`, so these references probably do not compile or resolve. That breaks the landscape recommend-tab fragment binding and many other bindings: home, search, video, reading and report screens. The id-only views should resolve through the normal `R.id` class so these bindings build and find their views again.

Right now the static initializer of HomeIndexRecommendTabLandscapeFragmentBindingImpl fills sViewsWithIds with entries like `R.id_2.statusPosition` through `R.id_2.banbenhao`. It maps them to slots 9 to 21, after the expression-bound views in slots 0 to 8. The nested class name `id_2` is unclear. The stock generated R class uses `id`, so I expect these references to fail. If I fall back on the layout, mapBindings only finds these views when the id keys match the real view ids.

The fix is to point every entry at `R.id.<name>` and leave the names and slot numbers exactly as they are. The constructor casts by these indices, and the comments tie the slot ranges to them, so renumbering would be wrong. I could add or alias an `id_2` class instead, but that spreads an oddity rather than removing it. The same pattern appears in many sibling bindings, such as ActionMemberFragmentBindingImpl, TimeTabFragmentBindingImpl, MainSearchBindingImpl and VideosActivityBindingImpl. One of them, VideosActivityBindingImpl, uses the fully qualified `com.prilevio.xiaoshutong.R`. Those all need the same swap, keeping their qualification style. I still need to search the whole project for any remaining `id_2` uses, including ones outside the sViewsWithIds blocks.

Every id name must actually exist in the layout XML under `R.id`, for example `reset_search`, `shouyess` and `jixulookpic`. A test should inflate each affected layout and check that the fields for slots like 9 to 21 are non-null and of the expected view types. Before that, it should confirm that the project compiles with no remaining `R.id_2` reference.